When the game runs as an applet, the applet is sized to the unscaled screen dimensions, while the screens it shows are scaled by RESIZE. The game shows up clipped or mis-sized. The applet should match the scaled size of its screens, so the whole game is visible at any RESIZE value.

Today GameJApplet sizes `_applet` with Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT in two places. The first is at setup, next to the key listener. The second is in loadScreen, after setContentPane(_currentScreen). The setup comment even says RESIZE is not applied to the applet, yet the screens are scaled by it. With RESIZE above 1, the content pane is larger than the applet and gets cut off. A host frame that sizes its content to the scaled dimensions also disagrees with the applet's own setSize.

I'll multiply both dimensions by Config.RESIZE in both places, so the applet, its screens and the host all agree. Fixing only the setup call isn't enough. loadScreen runs on every screen change, even when the same screen is kept, so it would put the size back to unscaled. After swapping the content pane and resizing, I'll call validate() so the layout is recomputed for the new pane at the new size, rather than waiting for some later event. With RESIZE equal to 1, nothing changes.

A test should check that the applet's size equals the scaled dimensions after init and after each loadScreen.